In the activity list, a row whose item has no status description can still show a status from another activity. This happens when a scrolled-away row gets reused. Each row should show only its own item's status, or nothing when the item has none, so users aren't misled.

In onBindViewHolder, the adapter sets gift, start time and end time on every bind. The status text is set only when TextUtils.isEmpty reports that getStatusDesc is non-empty. RecyclerView reuses holders, so the statusView in a recycled holder keeps whatever text the previous binding left there. When the new item has a null or empty description, nothing overwrites that text, and the old status stays visible on the wrong row.

The fix is to give the existing condition an else branch that sets the text to an empty string. That way every bind writes the field, as the other fields already do. I could have hidden the view instead, but that would change layout behaviour and would need a matching VISIBLE on the other path. Clearing the text is the smaller change. The comment above the block needs to say this too. A test should bind an item that has a status, rebind the same holder with a null description, and then with an empty one, and check that statusView is empty each time.